The account accessor in AccountHelper is named getAccountInfo2, an unclear name that suggests a second variant where there is only one. Rename it to getAccountInfo and update every caller, such as the region picker, account provider and verify-tip screen, without changing behaviour.

AccountHelper exposes a single accessor, getAccountInfo2, which returns the accountInfo from the AccountRepository created through ApiFactory. The "2" suffix is unclear and implies a sibling method exists. Callers use it: getAccountName, AccountProvider when it passes KEY_COUNTRY_CODE to CountrySelectActivity, VerifyTipViewModel.getAccount, and showChangeRegionDialog, which calls it twice. I'll rename the method itself rather than add a forwarding alias, since keeping both names would keep the confusion. That means every call site has to change in the same step, or the build breaks.

The rename must not change behaviour. In showChangeRegionDialog, a non-empty account country code still wins over the countryCode passed in, which may be null. Picking the current region still closes the page with no dialog and no setResult, so a waiting caller gets RESULT_CANCELED. I should search the project for any remaining getAccountInfo2 references, and probably for an existing getAccountInfo that could clash. Tests should confirm the null-account fallbacks return "" and the passed-in code.